BaseDialogFragment's injected dependencies sit in fields whose names do not match their types: an ErrorMessageResolver is held in `sessionStore` and a RemoteStringResolver in `tracker`. This misleads readers of the fragment code. The fields should carry names that describe what they hold, and injection must keep working.

FragmentMemberInjector's static setters assign the injected objects straight to fields on BaseDialogFragment. setFactory writes an ErrorMessageResolver into `sessionStore`, and setStore writes a RemoteStringResolver into `tracker`. Those names look left over from other types, and that makes the fragment hard to follow. I'm renaming the fields on BaseDialogFragment to `errorMessageResolver` and `remoteStringResolver`, and pointing the injector at the new names.

The method names (setFactory, setStore, setLogger) and parameter names are just as misleading. Callers, probably generated injection code, bind to those method names, so I'm leaving them alone for now to keep the change small. Every place inside BaseDialogFragment and its subclasses that reads the old fields needs a look and a rename too, or the build fails. A compile is the main check. A small test could confirm that each setter puts its argument into the matching new field.